The amount row holder in app.ui says it replays one CurrencyAmountRow call, but it actually calls ConverterScreens.CurrencyField. It is also typed against the modifier, composer and function interfaces that the rest of the converter screen code no longer uses. Because of this it does not line up with the screen functions it is meant to redraw, or with the sibling holders for the content slot and the input section.

It should redraw the row through CurrencyAmountRow in the converter screen content, using the same types as the rest of the screen code. The currency, amount, position, key, selection and callbacks must still pass through unchanged.

Today AmountKeypadItem stores a modifier, currency code, amount, position, item key, selection flag, four callbacks and two bit fields. When invoked, it casts the first argument to the Compose Composer type. It casts the second argument to Integer and discards the value. It null-checks the strings and callbacks through c7.k.f, sets the low bit of changedBits through updateChangedFlags, and hands everything to ConverterScreens.CurrencyField. It then returns O6.B_2.a. The class comment already names CurrencyAmountRow as the call being captured, so the code and its own description disagree.

The need comes from the screen functions now living in ConverterScreenContentKt, under app.screens. Those functions take a different set of parameter types. The modifier is d0.o_2 and the composer is R.q_2. One-argument callbacks are b7.k, and no-argument callbacks are b7.a_2. The holder itself should implement b7.n_2 instead of Function2. What these short names stand for is unclear from the names themselves, but they are what the target function expects. Keeping the old types would mean either casting at the call site or keeping two parallel sets of screen functions. I would rather have the holder's fields and constructor carry the types the callee wants. That way no conversion happens at invoke time, and callers that build the holder get type errors at construction.

For the changed flags, I plan to use R.d_2.T in place of updateChangedFlags, still fed with changedBits | 1. I expect it to play the same role, but I should confirm that against its definition. The rest of the argument handling stays as it is. Position and itemKey go through untouched. defaultBits goes through as given. The selection flag is read from the field. The argument order to the row function also stays the same: modifier, currency, amount, position, key, selected, the four callbacks, then composer, changed bits and default bits. This is the order CurrencyAmountRow needs to accept, so I need to check its signature matches.

For edge cases, the second argument is still cast to Integer, so a non-Integer still throws ClassCastException, which matches the comment. The null checks keep their message strings. A null composer would now pass the R.q_2 cast and reach the callee, just as it did before with the old type. The return value is unchanged.

Other code has to move together. ConverterContentSlot and ConverterScreenContent get the same type swap and import switch in the same change. ConverterScreenWrapper only partly moves: its modifier becomes o_2 and its rate-info field becomes Formatter, while it keeps importing ConverterScreens and the kotlin function interfaces. That file still needs a look to decide whether it should follow the others. Whatever constructs AmountKeypadItem, probably the row's recompose path inside CurrencyAmountRow itself, must pass the new callback and modifier types. That call site needs checking too.

A test should construct the holder with known values and invoke it with a composer and an Integer. It should then assert that CurrencyAmountRow receives the same modifier, currency, amount, position, key, selection and callback instances. It should also check that the changed bits come from changedBits | 1 through R.d_2.T, and that defaultBits arrives unmodified. A second case should pass a non-Integer and expect ClassCastException. A third should confirm that invoke returns O6.B_2.a.